In the background task that submits the advisor verification form, the four photo URLs sit in locals named str1 through str4. The order in which they go into the request does not match their numbering. That makes it hard to check which image lands where, or to spot a mix-up between the handheld photo, the ID front and back, and the certificate. I'd like these locals to say plainly which photo each one holds, so the submission logic can be reviewed and changed with confidence. What the task sends must stay exactly the same.

Today run() in SubmitCheckTask seeds four locals from the activity's stored URLs. For each one, if the matching local path is non-empty, it replaces the URL with the result of GuWenCheckActivity.uploadImage. Then it puts them into query_map. The names str1 through str4 follow the handheld, ID front, ID back and certificate order, but the puts run str2, str3, str1, str4. A reader has to trace each number back to see which image goes where. That is exactly where a wrong pairing would hide. The same vague-naming cleanup is going on in other classes too, such as the update dialog, the push receiver and the common utilities.

I'll name each local after the activity field it starts from: handheldPhotoUrl, idFrontPhotoUrl, idBackPhotoUrl and certPhotoUrl. Matching the field names keeps the pairing plain at both the seed and the upload, so nobody has to invent new terms. I'm not pulling the four repeated path-or-URL blocks into a helper here. The aim is readability with no change in behaviour, and a pure rename is trivial to review. The upload calls, their order, the order of the puts, and the other keys such as userid, realname, city, barname, cityid, identityid and jobinfo all stay as they are.

While renaming, one thing stands out. All four photo entries are put under an empty-string key, so in a HashMap each put overwrites the last, and only the certificate URL survives. Better names make this visible, but deciding the right keys needs the server's expected parameter names. That still needs a look as separate work. Since this is only a rename, a test should pin down that the map built for fixed activity state, with paths both empty and set, is the same before and after. No other file refers to these locals, so nothing else has to change.